The home screen's page numbers are bare integers (0, 1, 2, 3, 5, 6, 7, 8) spread across the activity, the listeners and the command task, so it is hard to tell which page each one means. Replace them with named page identifiers everywhere, without changing any behaviour.

In CommandTask, the version-check result tints versionFragment.dvrWifiLed green (#00DF03) when connected and red (#D50000) after showDisconnectedState. It only does this when homeActivity.currentPage is 0, and 0 here means the home menu page. Activity_Home.showPage and onBackPressed, HomeActionListener, PresetClickListener and MenuTabClickListener all compare against or pass the same raw numbers. If the numbering ever shifts, every one of these sites has to be found by hand. I'm giving each page a named constant in Util, such as scenario_index_home_menu and scenario_index_wifi_update_menu, so the meaning shows at each use.

The constants have to be compile-time constants, because showPage uses them as switch case labels. Each one must keep its current value, since the switch and every caller have to stay in agreement. Both LED branches here switch to scenario_index_home_menu, and the rest of the logic stays as it is. A test should check that the LED still changes colour only on the home page and keeps its colour on every other page.